The client code posts EventBus events with bare integer type codes. Examples are a top-bar update with 0, a registration reply with 0, a terminal-login prompt with 1, a network-state change with 6 and a student-exit check with 14. Each subscriber has to switch on the same magic numbers. Nothing ties a sender's number to the receiver's case, so a reader cannot tell what an event means without tracing both ends. A mistyped value would fail silently. The events should state their intent by name at every post site while keeping today's behaviour exactly as it is.

Right now SimpleClient builds its events with literal integers. A dead-zone location increment posts MainTopBarEvent.getInstance(0). A connection with no configured port (Tools.getPort() below zero) posts a RegisteredEvent of type 1. Both the failed and the successful registration response post type 0 with regisResp. showNetState posts a sticky MainEvent of type 6 carrying the flag. Once the network is authenticated it also posts a StudentTimeEvent of type 14. The receivers are MainActivity, RegisteredActivity and StudentTimeFragment, and they switch on the same numbers. That coupling is implicit, which is the real problem: the meaning of 0 or 1 depends on which event class carries it.

My approach is to give each event class named constants and use them on both sides. The switch cases in the subscribers are being converted to the same names at the same time. I am keeping the int-based constructors rather than moving to an enum or separate event classes. An enum would force changes to every constructor, getter and switch across the project. Constants are a drop-in replacement that keeps the wire-level values and sticky-event semantics identical.

The one hard requirement is that each constant holds exactly the number it replaces. T_UPDATE_INFO must be 0 and T_TERMINAL_LOGIN must be 1. T_REG_REPLY must be 0, T_CHANGE_NET_STATE must be 6 and T_JUDGE_STU_EXIT must be 14. Otherwise, senders in other files that still use literals would fall through the switches. I still need to check the remaining post sites in other classes and convert them too. One oddity: MainActivity's updateInfo switches on the static MainTopBarEvent.type rather than on the instance, so getInstance probably sets a shared field. I am leaving that as is. A useful test would post each named event and assert the matching subscriber branch runs. For example, no-port connection triggers registeReq, and showNetState(true) triggers judgeStuExit.